We are adding a second authoring screen, a modeler, that has to behave exactly like the admin creator. Its form rows, Testing/Publish/Delete buttons, id/name/colour validation and the way a pet drawing is baked into boxes should all match. Today all of that lives inside the creator screen and is tied to that screen's own fields, so the modeler could only copy it, and the two would drift apart. The creator must look and behave exactly as it does now, including the order in which it reports publishing problems.

The form row drawing in the creator sits inline in renderForm. It draws the label, the framed value box, a colour swatch for COLOR fields, the minus/plus steppers for NUM and the chevron for ENUM. It reads `field_22793` and `focused` and pushes into the instance's `stepHits`. The button strip right after it writes straight into `testingRect`, `publishRect` and `deleteRect`, and reads `testing`, `busy` and `problem()`. `problem()` calls `str("id")` and `str("label")` and also checks `kind` and `painted()`. `petBoxes()` reads `field("depth")` and the instance's sketch. None of this can be called without a live creator instance. That is why the modeler has no way to reuse it.

I will turn each piece into a package-private static that takes what it used to read implicitly. `fieldRow` takes the font, the field, the position, a focus flag, the mouse position and the list to add stepper hits to, and returns the value rect. `buttons` takes the font, the left edge, the button row y, the right edge, the testing and busy flags and the blocking reason, and returns the three rects in a fixed order of testing, publish, delete. `button` and `step` take the font too. `petBoxes` takes the art grid and the depth. Subclassing is not an option, because the class is final and is itself a `class_437`. Copying the code into the new screen is what I'm trying to avoid.

Validation splits in two. The static `problem(id, label, fields)` keeps the id check (letters, digits, `.`, `_`, `-`), then "Needs a name", then the colour fields in form order. The instance `problem()` calls it first and only then adds the drawing checks for EARS and PET. That keeps the creator's reporting order: id, name, colours, then "Draw the ... first". A side effect is that renderForm now computes `problem()` once per frame and hands it to `buttons`, where before it ran twice.

To support this, the types and constants these helpers use lose `private`. That covers `Field`, `Rect`, `NOWHERE`, `Brush`, `PET_BRUSHES`, the field type constants, `FIELD_H`, `BTN_H`, `names`, `mix`, `swatch` and `hex`. `step` stays private. RemoteContent gets a public `box(JsonArray)` that parses one baked box. The modeler can probably use it to preview what `petBoxes` produces without a server round-trip. In the same spirit, a few members in other classes lose `private` too: `chan` in MarlowProtocol, and `TOKEN_URL`, `SCOPE` and `trim` in BrowserAuth.

On edge cases, `petBoxes` now reads `art[0].length` to get the width. It would throw on an empty grid, so callers must pass a real sketch. The creator already does, and the modeler will need to as well. The depth split stays as it is: depth 4 gives -2..2 and depth 5 gives -2..3. Stepper hits now land in whatever list the caller passes. The creator still clears its own `stepHits` at the top of renderForm, and the modeler must clear its list each frame the same way. Hidden fields are still skipped before `fieldRow` is called, so they still get no hit rect.

Tests should pin several things. The static `problem` should give the same messages in the same order as before. Feeding it an invalid id together with a bad colour should report only the id. `petBoxes` on a fixed small grid and depth should give the same JSON as before, and each element should parse with `RemoteContent.box`. `buttons` should return testing, publish and delete in that order, with Delete flush to the right edge and Publish 8 pixels to its left. A look at the creator screen should confirm the form and buttons are unchanged.